Tests that reach into an activity's or fragment's view binding have to cast it to the concrete binding class first, as with BaseActivityListBinding in MessagesTest. The binding should come back already typed so tests can reach views directly. That would cut noise and brittle imports.

Right now MessagesTest reads messages.mBinding and casts it by its full name to com.nornenix.baselibrary.databinding.BaseActivityListBinding before it can reach titleLayout and the right_text_view inside it. PhotographEditTest does the same thing with a cast to FragmentMedicationBinding on form.binding. The cause is probably that the base classes declare the binding field with a generic or plain ViewDataBinding type, so subclasses hand it out untyped. The cast compiles, but it ties each test to a binding class name. If a layout is renamed or moved to another module, those tests break for no reason that has to do with their behavior.

The fix I prefer is to give the base activity and fragment classes a type parameter for their binding, so that mBinding and binding carry the concrete type. I would rather do that than add typed getters in each subclass, which would only move the cast somewhere else. After that, the casts and the FragmentMedicationBinding import in the tests can go. That means the subclasses in other files, probably including the messages activity and MedicationFragmentNew, need to declare their binding type. The tests still need to check the same things: tapping right_text_view opens the all-read dialog, confirming it with tv_sure marks every system message as status 1, and the prescription edit title shows str_edit_prescription.